The app's dialog helper no longer builds against the updated UI library and framework. The library's prompt dialog it uses is gone, with a download-progress dialog now filling that role. The settle report dialog's ten check boxes have new names. The navigator now exposes the foreground activity under a different accessor. Until the helper follows these APIs the module fails to compile. The wanted outcome is that it builds again with unchanged behaviour. The shared prompt dialog slot keeps working for its callers. Resetting a showing settle dialog still clears every box and dismisses it. The account-check dialog still opens on the activity in front.

DialogManager is a singleton that holds shared dialogs in public fields: alertDialog, promptDialog, settleDialog and loadingDialog. It types promptDialog as the library's PromptDialog. The settle reset method clears firstCheckBox through tenthCheckBox on the ReportMessageDialog, but only when it is showing, and then dismisses it. The account-check method builds a local MessageBoxDialog on navigator.getActivity(). After the library and framework update, none of those names resolve. That fits the wider migration, where packages such as AccountContext move and IM listener registration is renamed.

I keep the field name promptDialog and only change its type to DownloadProgressDialog. Renaming the field would ripple into every caller that reads DialogManager.promptDialog. What I need is the type swap. I still need to check how callers use promptDialog: any method they call on the old PromptDialog has to exist on DownloadProgressDialog, or those call sites need their own edits.

The check boxes become checkBox1 through checkBox10, a one-to-one rename by position. The mapping has to stay ordered, first to checkBox1 and so on to tenth to checkBox10, and none may be dropped. The guard on isShowing() stays as it is, so a hidden dialog keeps its box states, as the existing comment says. For the account-check dialog I switch to getCurrentActivity(). The dialog stays local and never touches alertDialog, so the shared alert is still untouched.

A test should pin down three things. First, resetting a showing settle dialog leaves all ten boxes unchecked and the dialog dismissed. Second, resetting a hidden one leaves its boxes as they were. Third, the account-check dialog is created on the navigator's current activity, with the "EXIT" tag and the cancel text on the positive button. Beyond that, a clean build of the module is the main proof.